On the withdrawal detail screen, the line that formats the withdrawn amount for type 1 withdrawals has a cast that does nothing and makes the code harder to read. It should be tidied up while the displayed text stays exactly the same.

When `withdraw.type == 1`, the money field is filled by passing `withdraw.amount / 100.0` and `withdraw.fee` to `String.format` with the `withdraw_detail_money` string resource. The amount is divided by the double literal `100.0`, so the quotient is already a double no matter what integer type `amount` has. That makes the explicit `(double)` cast around it redundant, and it also adds an extra pair of parentheses. Dropping both gives the same argument type, so whatever format specifier the resource uses still gets the same value and the text is unchanged.

I am leaving the rest alone. The `else` branch already uses `withdraw.amount / 100.0` with no cast, so this line now matches it. The `receivedAmount` and `fee` handling stays as it is. Nothing else needs to change. A check that a type 1 withdrawal still renders the same money string, including an odd number of cents such as 12345 shown as 123.45, is enough.